On the player screen, a signed-in user can tap the subscribe button in the video description before the publication's channel has loaded, for example when that request is slow or fails. Today that tap crashes or throws an uncaught error. Such an early tap should do nothing: nothing is sent, the button stays unselected, and no error escapes. The app must not fall over on a slow network.

In VideoDescriptionFragment, the subscribe click handler checks userLoggedIn and then always builds a SubscriptionIntent with channel?.id!!. Its comment assumes render has already set channel. That assumption fails when the publication request to api/v2/publicacion/ hasn't answered or was refused. The !! throws inside the Rx subscribe lambda, and since the subscriber probably has no error handler, the error goes to RxJavaPlugins as an uncaught exception. My fix reads channel?.id into a local first and returns from the subscribe lambda when it is null. Both branches, with and without a subscriptionId, then use that local. This seems better than disabling the button until the channel arrives, because that would add view state to keep in step with render. The early return also skips the spinner swap that comes after sending, so the icon is not stuck on a spinner waiting for state that never comes. I also clear disposables in onDestroyView, which is currently empty apart from super, so the click stream does not outlive the view.

In PlayerTest I'll add a test. It signs in, refuses the publication endpoint, and records RxJavaPlugins errors into a list. It then waits until the fragment's userLoggedIn is true and the request has been attempted, and clicks subscribe. It asserts the button is not selected and the error list is empty. The finally block restores the error handler and the server's refusal, and the earlier test already has the same server.refuse(null) cleanup.